Several comments in VaccineSeries describe behavior using unclear short names, such as kotlin.collections.EmptyList.a and i_2.g. The code itself uses names like EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. The comments should use those same names, so readers can match each comment to the calls beside it without guessing.

In VaccineSeries, the mask constructor's comment says leftValues and rightValues are always kotlin.collections.EmptyList.a. The code right below it actually passes EmptyList.INSTANCE for both. The Javadoc on the full constructor says counts, leftValues and rightValues go to i_2.g, which is a name nobody can look up. The behavior is correct. Only the wording is confusing, because the names in the comments don't match the identifiers in the code.

My fix is to rewrite just those two comments with the real names: EmptyList.INSTANCE, and Intrinsics.checkNotNullParameter for the null check. I'm leaving the surrounding facts as they are: mask bits 8 and 0x10 are the only ones used, and series is not checked and may be null. I'm not touching any code, so there is nothing new to test, and a build should behave exactly as before. Other classes with the same kind of comments, such as DayMetric, RecipeCatalog and DeferredAction, need the same renaming so the terms stay consistent across the project.